In fetchDetails, several local names are misleading. The URL pattern is stored in a local called MAX_VALUE, and the values read from the details request are held in temp-prefixed locals. This makes the function harder to read and review. The goal is clear, descriptive local names, with behavior left exactly as it is.

fetchDetails skips everything when url is empty. Otherwise it builds a DetailsRequest on Dispatchers.Default. It sets titleState only when summaryState is false and the title is non-null. It fills a blank descriptionState with the author, or "" if there is none. It always overwrites imageUrlState, even with null. The names get in the way of reading this. MAX_VALUE suggests a numeric limit, but it actually holds LinkParser.URL_PATTERN. tempTitle and tempAuthor add a prefix that tells the reader nothing.

I'm renaming them to urlPattern, title and author and leaving the control flow alone. I'm not restructuring the author fallback into an elvis expression. This is a naming pass that matches the variable renames being made elsewhere, and it shouldn't shift any semantics. urlPattern appears to be unused in the rest of the function, but that still needs a look before I consider dropping it. Since nothing changes functionally, the existing tests should still pin down the same cases: empty url, summary true or false, a blank versus a filled description, and a null image.